When I drive the app through the RunApp command runner, the view dump shows each switch's or checkbox's label but never whether it is on or off. So I can't check the show/hide state of log columns after toggling one. Work that a command starts in the background, or that only runs on a later frame, also tends to be missing from the dump that follows. The dump should show the real state.

Right now, after each command, RunApp calls settle(), which loops up to 20 rounds. Each round idles the main looper and launches any started activity, and the tree is dumped once settle returns. The idle() call only runs messages that are already due. Anything posted with a delay never gets its turn, and that includes layout and drawing passes and RecyclerView updates. A command can also hand work to an executor, such as the asset copy or the JSON loading in LogSettingFragment. That work may not have posted its result back before settle begins. The dump prints the class, the id and, for a TextView, the text. A CompoundButton is a TextView, so a Switch shows only its label.

My plan has three parts. I'll give each settle round a frame's worth of clock time with idleFor(Duration.ofMillis(20)) instead of idle(). I'll sleep 200 ms after each command so background threads can post their results. And I'll print [on] or [off] for any CompoundButton after its text. Polling the executors directly would mean reaching into each class, while a fixed pause is crude but works everywhere. This needs CompoundButton imported, and Duration probably too, which still needs a check. A test should toggle a log-column switch and confirm the dump flips from [off] to [on].